The remote playback search screen has two problems. Its start and end date pickers stop at 2025, so users cannot choose any later date. Also, when a user picks a device, a time range and an event type and taps search, the playback screen does not reliably use what was chosen. It may search a different range, and it ignores the event type. The pickers should offer years well past 2025, and playback should search exactly the chosen range and event type. Otherwise remote search gives wrong or empty results.

Today this activity builds its start and end DateTimePickerDialogs lazily and reuses them. Both are created with a year span of 2000 to 2025. The search click first rejects a start later than the end. It then reads the device id from deviceAdapter and starts RemoteAKe224cPlay with only "title" and "currentId" as extras. The comment there says the range travels through static fields rather than the Intent. However, nothing in this branch writes the fields the play screen reads, which are RecordSearchFragment's startTime and endTime. The play screen probably searches whatever those fields last held, such as a range left over from the fragment or their initial values. The eventFilter chosen here is never passed along.

The year cap is simple. I raise the upper bound to 2050 in both pickers here and in the matching pickers in RecordSearchFragment, so the two search entry points behave the same. For the range, I could put searchStart and searchEnd into the Intent. But the play path already reads RecordSearchFragment's statics, and changing how it reads them would touch more code. So I assign searchStart and searchEnd to RecordSearchFragment.startTime and endTime right before startActivity. I pass eventFilter as an "eventFilter" extra, and I update the comment so it describes what actually travels where.

The filter only matters if the search uses it. In RecordSearchFragment, searchRecords currently calls startSearch with 0 as the last argument, and its own comment admits eventMask is never sent. I change that call to pass eventMask, and I fix that comment too. Whatever reads "eventFilter" on the play side still needs a look to confirm it feeds that mask. Because the statics are shared, I write them only after the empty-device check passes. That way a rejected search leaves them alone, and the fragment's own later searches can still overwrite them. Position 0 maps to 255, meaning all events, so the default filter should keep today's unfiltered results.

A test should check four things. The pickers accept a year after 2025. Tapping search with a valid range starts RemoteAKe224cPlay with "currentId" and "eventFilter" set. RecordSearchFragment.startTime and endTime equal the chosen searchStart and searchEnd. A start later than the end still shows the error and starts nothing.